In CodeGenerator, the directory-preparation helpers name their last parameter "fo". The name is unclear, and readers have to trace the call chain to learn that it is the sub-directory placed under the package path, such as "dao". The parameter should carry a descriptive name so the helpers read clearly, with no change in behaviour.

prepareJavaDirs and prepareResourcesDirs each pass their arguments straight through to prepareDirs, adding only the type, "java" or "resources". prepareDirs formats the base path as moduleFilePath/src/main/type/packagePath/fo, then makes a File from it and checks whether it exists. Its doc comment already gives "dao" as the last part, so the fourth parameter is plainly the sub-directory under the package. "fo" gives no hint of that. I'll rename it to subDir in all three methods so the signatures agree and match the comment.

This is a rename of parameters only. Types, order and the format string stay the same, so callers need no edits and the paths produced are identical. The one risk is missing a spot inside a method body, so I'll check that every use of the old name inside these methods changes and that none is left behind. A test would only need to confirm that a call such as "./", "java", "com/demo", "dao" still resolves to "./src/main/java/com/demo/dao".